The keyboard's AI reply panel has a test that covers only the normal path: log in, copy a chat message, generate replies from the server and commit one. Nothing checks what happens once a user's free trial runs out (issue 8). We want a test showing that, with one trial use left, the first reply request is still answered, and the next request from the panel sends the user to the membership screen instead of failing quietly. Without it, a regression in the trial gate would slip through unnoticed.

Today the reply panel test does everything inline. It logs in with an SMS code for a fixed phone number, saves the login through LoginViewModel, puts the message on the clipboard, builds LovkeyImeService, starts input on a BaseInputConnection, sets InputSession.pending to a PendingRequest so the panel opens on 帮你回, and waits until a "生成回复" node appears. It then clicks that node, waits for the generating state to end, picks the reply that quotes the message, clicks it and checks the editor text. The phone number and the message are local values inside that one test.

A second scenario needs the same setup: a logged-in user, a copied message and the panel open. Copying all that setup would be noisy and fragile, so I'll move it into a private helper, openReplyPanel(phone, message), that returns the view and the connection as a pair. The existing test needs both the view and the connection, and the new one needs only the view. I'll also add a small click(view, label) helper, because both tests find a node by its text and invoke its OnClick action. The existing test keeps its steps and assertions. It just calls the helpers.

For the trial scenario I'll use the server replacement's setTrialLimits(1, 1) so that only one use is left. I'll log in with a different phone number than the first test, so the new user's usage count isn't affected by anything the other test did against the shared server in the companion object. The test clicks "生成回复", waits as before, and asserts that a reply quoting "周末有空吗" shows up. That proves the last trial use is still served and not refused early. Then it clicks "润色表达", which is another request from the same panel and should be over the limit.

What should the test check after that second click? The simplest observable result is the next started activity, read through Robolectric's shadowOf on the application. I expect it to be TransparentActivity, with extras whose string values are exactly ["membership"]. Comparing the list of extra values, rather than looking one key up, avoids tying the test to the key's name while still failing if extra routing data creeps in. If nothing is started, nextStartedActivity is null and the test fails on the component access, which is the right outcome, if not the clearest message.

One thing I'm unsure of is whether the redirect happens synchronously on the click or only after a server round trip. The first request needs settle. For the second I'm reading the started activity straight after the click. If the gate decision depends on an asynchronous response, I'll need to settle until an activity has been started before reading it. I'll check how the panel handles the refusal before relying on that timing. I also need to confirm that setTrialLimits does not carry over to the other test in the class. Using a separate phone number helps, but if the limits are global on the server they may need resetting, or the first test may need to run under its own limits.

The only other edits are imports: TransparentActivity, assertTrue and shadowOf. I'll also extend the class comment to mention the trial gate. No production code changes are needed for this.